Several tests sign in by typing an e-mail and password into an already-open login screen and then pressing the sign-in button, and each one repeats those three steps by hand. I want that repetition gone so each test reads as a single sign-in step and stays consistent with the existing sign-in helper.

Right now the test host's signIn(email, password) launches a fresh login activity, types into R.id.name and R.id.passwordtxt, and clicks R.id.signin_btn1. Some tests cannot use it because they reach the login screen another way. The profile test follows LoginActivity after confirming a dialog on the dashboard. The session test first ticks the remember-me box on the launched screen. So those tests type and click by hand. I will split the helper so the typing and clicking take an Activity that is already open. The existing two-argument form then just passes launch() to the new one. That keeps one sequence of typing and clicking instead of several copies.

Every call site returns or reuses the same activity, so tests like wrongPasswordShowsTheServersMessageAndStays can still check that login is not finishing. The new overload does not launch anything, so it does not need throws Exception. Behaviour should stay identical. The existing tests, covering the profile license picture, the wrong-password alert and remember-me, are the check, and no new assertions are needed.